The bulletin repository and the other network classes refer to RxJava through short, unclear names (a subscriber type `s`, a disposable `b.b.b.b_2`, and scheduler calls like `b.b.i.a_2.b()`). They also use a signing listener type that is being replaced. This makes the request code hard to read and maintain. It should use the standard, readable RxJava 2 and RxAndroid names, with no change in behaviour.

Today `loadBulletin` asks `RequestSigner("timeline")` to prepare a request through a `RequestListener`. In `onRequestPrepared` it calls `endpoint.getGroupBulletin` with the timestamp, the hash, `UserProfile.user_key`, the feed type, the type, the cursor, and `AppConstants.pageLimit` sent as a string. It subscribes on one scheduler, retries `AppConstants.minItems` times, observes on another scheduler and subscribes with an anonymous `s<String>`. Nothing in those names says which scheduler is which. I read them as the IO scheduler and the Android main thread, the usual pairing. I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the subscriber as `io.reactivex.Observer<String>`, and the `onSubscribe` parameter as `Disposable`.

The listener becomes the signer's callback interface. I reference it fully qualified so the import block only gains `Observer`. I still need to check that `prepareRequest` in `RequestSigner` accepts that interface. The call order must stay exactly as it is: subscribeOn, then retry, then observeOn. That keeps the retry count, and the rule that `onError` runs only after the retries run out.

The same substitution is needed in `KomunitasRequest`, `HomeKomunitas` and `StreamSyncAdapter`, and probably elsewhere too. A test should check two things. Results must still reach the callback on the main thread. A failing call must be resubscribed `AppConstants.minItems` times before the error surfaces.